Text posts in the feed carry their own colours, but a card's colours hold only a background and a text colour. Links in a post's text have no colour of their own, so a post cannot colour its links apart from its text. Links should get their own colour, falling back to the text colour when none is given.

Today CardColors holds backgroundColor, its alias background, and textColor. The two-argument constructor sets these. The four-argument constructor passes the first two values through and drops the other two, which its comment says no card reads. Post cards are coming in with their own colours through PostData.colors, and a post's text needs a link colour. The unused first extra colour is the natural place for it. I'm repurposing it as linkColor rather than adding a fifth argument. That way existing four-argument callers keep compiling, and the ones that pass a real link colour start to matter.

The four-argument constructor can't just delegate to this(background, text), because linkColor is final. So it assigns every field itself. A zero link colour falls back to textColor, and the two-argument form uses textColor as well. One edge case: a genuinely transparent black link colour (0) can't be expressed, which is probably acceptable. The fourth colour stays unread. Callers passing a second colour should probably be checked, since it now becomes a visible link colour. Tests should check that 0 falls back to the text colour and that a non-zero value is kept.